GameBoostItemPresenter still works against its row the old way. It reads the context and coroutine scope from the old environment object, and it looks up every child view by hand through rootView.findViewById with ImageView and TextView casts. The other presenters are moving to the base presenter's newer host and view-helper accessors, and this one should follow. Behaviour must not change: icon, name, remove-button visibility, click and long-click handling, the launch extras and the column margins should all work as before. The goal is one consistent way of touching row views across presenters.

In bind, the presenter finds item_container, app_icon, app_name and remove_button through rootView.findViewById. It sets the icon drawable and the name text, and attaches the click and long-click listeners to rootView. It shows or hides the remove button based on GameBoostSettings.get().isEditMode. It then adjusts the container's left and right margins depending on whether the position is even or odd. startBoostActivity starts process cleanup on env.scope, reads the icon's window location, and passes it as extras. onEventMainThread changes the remove button's visibility when an edit begins or ends. All context and scope access goes through env.

I am not fixing a bug here. I am lining this presenter up with the accessors the base presenter now offers. Those are a host that supplies scope and context, a holder whose find(id) wraps a child view in setters for text, image, visibility and click, and containerView for the raw root. GameCpuPresenter and ACpuFreqPresenter are being moved in the same direction. Once every presenter is off rootView and env, those old accessors can probably be retired. I still need to check the base class for any remaining callers before that happens.

Wherever a plain setter is enough, I use the wrapper. That covers setImage for the icon, setText for the name, setVisibility and setOnClickListener for the remove button, and the holder's own click and long-click setters. Those setters probably apply to the row root, the same as rootView did before, and I should confirm that in the base class. Two places need the raw View, so I don't force them through the wrapper. getLocationInWindow uses the wrapped view through .view. The margin code reads and reassigns layoutParams, so item_container comes from containerView.findViewById. A wrapper method just for layout params would add surface with no second caller. With the explicit casts gone, the ImageView and TextView imports are no longer used.

The casts have not disappeared, they have moved. setImage casts to ImageView and setText casts to TextView inside the helper. So app_icon and app_name must keep those types in the layout, the same requirement the typed findViewById calls had before. The null-data path does not change. The container becomes INVISIBLE, not GONE, and the early return leaves gameBoost holding its previous value. model.value is still cast to Int. The cleanup coroutine still runs on the host scope without holding up the launch. The remove button's initial state still comes from the stored edit flag, and later changes still arrive through onEventMainThread.

Beyond this file, the base presenter has to expose holder, host and containerView. The other presenters are going through the same migration. I notice they don't all use the same names yet: GameCpuPresenter uses holder.child, ACpuFreqPresenter uses holder.view and host.context(), and here I use holder.find and host.context. Those names need to resolve to the same helper, or the project will not compile. That needs a look across the presenters.

A test should bind a non-null GameBoost and check the icon drawable, the name text, and that the remove button's visibility follows the edit-mode flag. It should check that a null data item leaves the container INVISIBLE. It should send the begin and end edit events and check that the remove button toggles between VISIBLE and GONE. It should click the row and check that the intent carries package_name, icon_x_pos and icon_y_pos. Finally, it should check that even and odd positions get the same margins they got before.